Deleting a message sub-classification currently removes only the node and its direct children. Anything two or more levels down is left behind with a pid pointing at a node that no longer exists. Deleting should remove the whole subtree.

Separately, the neighbour lookup used for reordering by sort matches on pid alone. Items with the same pid in a different classification can therefore be picked as the neighbour. The lookup should stay within the item's own classification.

Today `deleteById` runs a single HQL statement, "delete from … where id = ? or pid = ?", with `cid` bound to both parameters. That clears one level of children and nothing below it, which leaves orphaned rows. I want to keep that statement and run it over every node in the subtree. I first gather the descendant ids breadth-first: I start a list with `cid`, then walk it by index, and for each entry select `o.id` where `o.pid` equals that entry, appending the results. Because of the "or pid = ?" clause, the deletes overlap for nodes whose children are also in the list. That overlap does no harm. The walk assumes pid links form a tree. I convert each result through `Number` because the id type returned by the query may vary.

The neighbour query builds `whereHql` from a sort comparison plus "id <> classiId" and "pid = pid". It has no filter on `classificationId`. The method probably does not receive the classification directly. Rather than load the entity first, I add a subselect on the same entity that reads `s.classificationId` where `s.id = ?`. I bind `classiId` as the second positional parameter after `sort`, which matches the order of the placeholders in the string. The ordering and the limit of one result stay unchanged.

Tests should cover three things. Deleting a node with grandchildren and great-grandchildren must leave none of them. Deleting a leaf must still work. The previous/next lookup must ignore an item with the same pid and a closer sort value when that item belongs to another classification.